The layout code reaches the compose UI node's companion through an unclear field name, `ComposeUiNode.T0`. The goal is to refer to it by its readable companion name in this screen and in every other composable that uses it. That makes the node-emitting blocks easier to read and keeps naming consistent across the codebase.

In this lambda, two layout blocks each materialize `this.modifier` with `BundleFactory.materializeModifier` and then call `ComposeUiNode.T0.getClass()` before picking `ModifierDefaults.defaultLayoutScope` as the node factory. The `getClass()` call is only there to make sure the companion is touched. Its result is never used. The name `T0` says nothing about what it is, so a reader has to work out that it is the companion. I want to refer to it as `ComposeUiNode.Companion` instead. Nothing else in these blocks changes: the applier check, the `k_2.j()` path, and the use of the factory all stay as they are.

Every composable emitting a node has this same line, including LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and others. I'll update all of them together, because if the reference only resolves under one name in some places, the build probably breaks. I still need to check that the `ComposeUiNode` declaration itself exposes `Companion`. A successful compile across all the touched screens is the main check, since runtime behaviour shouldn't change.